The dependency-injection factories in the module package implement an unclear interface `a` and route every provided value through an unclear helper `b_2.c`. Nobody can tell what contract they follow or what that helper checks. They should use the standard Dagger and javax.inject types so the wiring is readable and consistent.

Today `RequestModule_ProvideGsonFactory` implements `a<Gson>` from `i.a.a`, and its static `provideGson` returns `b_2.c(instance.provideGson())`. The comment only says the Gson "passes through b_2.c". `b_2.c` is probably a null check on whatever a `@Provides` method returns, and `a` is probably the provider contract. Nothing in the names says so. Every sibling factory in this package has the same pattern: the Retrofit, cache, cache-file, logging-interceptor, downloader, Picasso, context and KeyStore factories.

I am not wrapping `a` or `b_2.c` in local aliases. Instead I switch each factory to implement `dagger.internal.Factory`, type its dependency fields as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. That way the classes match what Dagger's own generated code looks like. The Gson factory has no dependencies, so its new `Provider` import is probably unused for now, but I keep the import block the same as its siblings.

Every factory has to move together, because the Retrofit factory's `create` method now takes `Provider<Gson>` while the component probably still passes `a` instances. Whatever builds these factories still needs a look. The comments that still mention `b_2.c` should probably be updated as well.

A test should pin down two things:
- `provideGson` returns the module's instance unchanged.
- It throws when the module returns null.